The telemetry fragment has two casts that do nothing: `button as View` before the tooltip is shown, and `SpannableString.valueOf(builder) as Spannable` in the return value. They cause compiler warnings and clutter. Remove them without changing what the code does.

In the system status handling, `tooltip.show(button as View)` casts `button` to `View`. The compiler flags this as a useless cast, so `button` is probably already a `View` or a subclass of it. I still need to confirm that `show` has no overload that the cast was choosing between. Lower down, the builder text is wrapped with `SpannableString.valueOf(builder)` and cast to `Spannable` before being paired with `maxTextStatus`. `SpannableString` already implements `Spannable`, so that cast adds nothing either.

The fix is simply to drop both casts. Without the second cast, the pair's first element may be inferred as `SpannableString` instead of `Spannable`. If the function declares its return type, the pair still matches it, because `Pair` is covariant. I should check that the return type is declared, and that callers are fine with the narrower type if it is not. Behaviour stays the same: the tooltip is still shown at most once, and the trimmed builder text is returned unchanged. No test is needed beyond a clean compile with the warnings gone.